In setMarketInfo, the priority lookups from the config's publish-hot and give-praise priority maps are explicitly cast to Integer before going into the market maps. The casts are redundant noise. Tidy this up so the code is cleaner, with no change in behaviour.

Right now setMarketInfo checks whether config.getPublishHotPriorityMap() and config.getGivePraisePriorityMap() have an entry for the market id. When one does, it puts marketBean into publishHotMarketMap or givePraiseMarketMap, keyed by that priority. Each key is wrapped in an (Integer) cast. If the getters return maps already typed with Integer values, which I need to confirm, the cast adds nothing. It only clutters the call and may draw a redundant-cast warning.

I'll drop the two casts and leave the null checks and the overwrite-on-same-priority behaviour exactly as they are. Before doing so I need to check the value types that ConfigBean declares for both maps. If either is raw or holds Object values, removing the cast breaks compilation. The compiler will catch that, so no new test is needed. Existing tests of market selection by priority should keep passing unchanged.